The parameter of Functions.setLoginDetails is misspelled "josnResult". Every read of the login response in that method carries the typo, and it shows up in IDE hints and code review. Other parts of the app also use vague or leftover names, such as history-named chat lists, numbered temporaries like "consultantCategoryMain2" and "jsonObject1", and a receiver argument called "arg1". I want these names cleaned up so the code says what it holds. Behaviour must not change at all. Login parsing, chat lists and category building should work exactly as they do now.

setLoginDetails takes the server's login JSON as a parameter named josnResult. It resets the user, agent and company stores. It reads "user_status" and then, based on user_type, reads "profile_data" and, for agents, "work_experience", which it stores as raw array text. Every getJSONObject, getJSONArray and has call goes through that misspelled name. There is no functional fault, only a typo that makes the method harder to read and to search for.

The fix is a plain rename to jsonResult inside the method. A parameter name is not part of the call signature in Java, so callers that pass the JSONObject positionally need no change. The declared JSONException stays as it is. The doc comment does not use the parameter name, so it can stay too. I considered tidying other names in the method, such as the snake_case local profile_data, but I'm keeping this to the one typo so the change stays easy to check. Every use must be renamed together, or it will not compile. That includes the "user_status" lookup, both has/get pairs for "profile_data" in the agent and company branches, and the "work_experience" check and read.

The same cleanup goes into other files. In AgentChatFragment, agentHistoryList, tempAgentHistoryList and agentHistoryAdapter become agentChatList, allAgentChatList and agentChatListAdapter, and the local array becomes chatArray. In AgentChatListAdapter, the list field and constructor argument become agentChatItemList and the bound item becomes agentChatItem. In CompanyHomeFragment, the numbered temporaries become mainCategory, subCategoryList and subCategoryJson. In ConnectivityReceiver, onReceive's arg1 becomes intent. All of these are local or private names, apart from the overridden method's parameter, and that one is not bound by name.

No test needs to assert new behaviour. What matters is that the project compiles and behaves the same. The existing login flow should fill the agent fields, including work experience, for user type "1" and the company fields for user type "2". When a required key is missing, it should still throw JSONException after the resets.